The Rx pipelines in HardPromo use lambda parameter names that are hard to read. Availability flags are called "aval", the ad-type strings in the cross-promo mapping chain are called "needed", and getHardBannerJson takes a misspelled "isStandartBanner". PlayerActivity has the same problem with "b1" and a loop bound "k". Anyone reading or reviewing these chains has to work out what each value means. Please rename these so each name says what the value is. Behavior, event names, preference keys and published payloads must not change. This is a readability cleanup only.

The code in HardPromo is a set of RxJava chains that pass booleans and strings through lambdas. Every availability flag is named "aval". That includes the third argument of the combineLatest with onCreate, appJson and availableInterstitial. It also covers the fourth argument of the banner combineLatest, the subscribers to "promo_video_available" and "promo_banner_available", the doOnNext calls that persist through SharedPreferenceUtils.putBoolean, and the withLatestFrom/filter pairs in the interstitial and rewarded creation paths. "aval" reads like a typo or a half-finished word, so I want "available" everywhere.

In the ad-net mapping, the chain maps adType to "standard" for banners. It then rewrites "rewarded_video" and "interstitial" to "video_android". Those lambdas name the value "needed", which says nothing about it. The value is an ad type string, so "type" fits. It also matches the later doOnNext that already names it "type".

getHardBannerJson takes a Boolean called "isStandartBanner". That name is misspelled and says more than it needs to. The only caller passes a value named isStandard from the banner combineLatest, so I'll name the parameter "isStandard" as well. The ternary that picks promo_banner_320x50 or promo_banner_728x90 is unchanged. The comment above it already explains true versus false.

Renaming a lambda parameter is purely local. Each name lives only inside its own lambda, so there's no chance of one name shadowing another. The only case to check is where two parameters of the same lambda could collide. The banner combineLatest already uses "isStandard" and "notNeeded", and "available" doesn't clash with either. Inside getHardBannerJson, "isStandard" doesn't clash with the local "array" or "bannerInf". I'm leaving "notNeeded" and "ignored" as they are. They mark values that are deliberately unused, and that is useful information. I'm also not touching the string literals passed to Rx.publish and Rx.subscribe, or the preference constants. Those are contracts with other parts of the app.

PlayerActivity has the same issue, so I'll clean it up at the same time. The mute filters use "b1", which becomes "muted". The bitmap doOnNext gets "bitmap" and the rewardedCrossPromo filter and log get "rewarded". In setRating, "k" becomes "lastFullStar". Its comment explains the truncation for 4.5 and 3.0, and I'll reword it to use the new name. The arithmetic and the comparison "i <= lastFullStar" stay exactly the same. One string could change output in principle: the Logger.i message concatenates the value, not the variable name. That means the log text stays "video rewarded is true : interstitial invisible".

There is no new behavior to test. The existing compile and any tests around HardPromo and PlayerActivity should pass unchanged. If I want a guard, a test of setRating at 4.5 and 3.0 would pin the star layout the comment describes. Stars 0 to 3 should be full and star 4 half for 4.5, and star 3 should be empty for 3.0. A check that "hard_promo_available" still carries the same boolean after a "promo_video_available" event would confirm that the renamed chain still passes the same value through.